On newer Android releases the edge overlay's blinking can fail. The service listens for the app's own "com.rensavex.dordavo.ACTION_TICK" broadcasts, but it registers that listener without saying whether other apps may send to it. Recent Android versions expect this to be declared, so starting the blinking can fail there instead of toggling the overlay each second. Blinking should work on Android 13 and later and keep working on older versions. Separately, when the six overlay colours are reset, they should default to red (#EB1111) instead of the current orange (#FFAC1C).

WindowService registers a TickReceiver for the "com.rensavex.dordavo.ACTION_TICK" action in three places. Two are in the level-handling paths that start TimerService. The third is the restart path that reloads the overlay from saved settings and then sets the flag through PrefsUtil. All three call context.registerReceiver with only a receiver and a filter. When the app targets a recent SDK, newer Android rejects that call for broadcasts that are not system broadcasts. The receiver then is not registered, the service probably crashes, and the overlay never blinks on even and odd seconds. The ticks are only the app's own broadcasts, so the receiver does not need to be reachable from outside. RECEIVER_NOT_EXPORTED is the right flag, and it should still deliver TimerService's broadcasts. I still need to check how TimerService sends them.

The flag constant exists only from API 33, so the call has to branch on Build.VERSION.SDK_INT. Putting that branch inline three times would invite drift. I'll add one small helper in the companion object that takes the context, a nullable receiver and the filter. All three sites will call it, and the register call keeps the same context as before. ContextCompat could also handle the flag, but a plain SDK check keeps this file free of a new dependency. Below 33 the old two-argument call stays exactly as it is.

In the same file, the loop over colorNames indices 0 to 5 that writes default colours through PrefsUtil should write "#EB1111" instead of "#FFAC1C". The surrounding try/catch stays.

A test should pin down three things. On API 33 and above, registration passes RECEIVER_NOT_EXPORTED, and tick broadcasts still reach TickReceiver and toggle visibility. On older levels, the two-argument path is used. After a reset, all six colour preferences read "#EB1111".